Writing the well data file has two problems. First, the coordinate and time-rate tables use the default locale for numbers. On a system with a decimal-comma locale such as German, a value comes out as "1,500000, 2,000000, …". That collides with the comma separators, so the file cannot be read back correctly. Second, if the disk fills up or a write fails partway, the export reports nothing and the user is left with a silently truncated file. Number output should be locale-independent so the file round-trips anywhere, and a failed write should surface as an error to the caller.

Today writeWellFile opens a PrintWriter on the path and writes each well's sections in order: general, coordinates, production, injection. The numeric tables are written with out.printf("%f, …%n", …), and printf uses Locale.getDefault(). Under Locale.GERMANY, %f produces a decimal comma, and the values themselves are separated by ", ". The reader then cannot tell where one number ends and the next begins. The fix is to pass Locale.ROOT to each of the three printf calls: the coordinate rows, the time_rate_table rows and the time_rate_enthalpy_table rows. I prefer an explicit locale per call to switching the default locale around the write, which would be global and fragile. Changing the separator would instead break the file format that the reader expects. Any other printf or String.format calls in this file still need a look, and probably the same treatment.

The second issue is that PrintWriter swallows IOExceptions once it is open, as the Javadoc already says. A full disk therefore just yields a short file. After the loop over wells I will check out.checkError() and throw an IOException naming wellFilePath. checkError also flushes, so buffered output that fails at that point is caught too. The throw sits inside the existing try, so the existing catch of IOException will see it. I need to confirm that this catch rethrows, or otherwise passes the error on, rather than hiding it. I will update the method comment to describe this behaviour. Any caller of writeWellFile presumably already handles IOException because of the throws clause. Whether it shows the user a message still needs a look, much as the grid export in ActionsTetrad now does for its own failures.

A test should write the wells with the default locale set to GERMANY and then restore the original locale in a finally block. It should reload the file and assert that the coordinates and rates survive unchanged. Another check should call writeWellFile on /dev/full and expect an IOException. That only holds on systems where /dev/full exists, which is worth keeping in mind.

Nearby, there are related fixes worth making at the same time. WellReader's per-well Z bounds need resetting when a new well opens. Renaming a well must not skip labels when removing entries by index.